When a review request succeeds, the app shows nothing: the completion callback only logs failed requests and ignores successful ones. A successful request should launch the in-app review flow over the activity that asked for it, so users who are due a rate prompt actually see it.

Today ActivityCallback.onComplete only handles the failure case: if the task is not successful it logs "Review request failed" through Timber, and otherwise it does nothing. The comment there says the flow is shown only for a successful request, but nothing ever launches it. I want the success branch to call launchReviewFlow with the activity and the task's result cast to review.ReviewInfo, and keep the failure branch as it is, dropped without telling the user.

The manager has to be the one the request was made with. For the plain activity case I get it from ComposeUtils.forActivity(activity) through an overridable manager() method. QueuedAction starts its request through its EventHost, so it overrides manager() to return that host cast to ReviewManager rather than making a second manager. The class comments of both classes need updating. A test should check that a due rate prompt makes its review request when the activity resumes, and the success path should probably be covered too.